When a new app update is downloaded and an APK from an earlier update with the same name is still in the Downloads folder, the new file is saved under a different name. The update should always be written to the expected file name, so the install step picks up the fresh APK instead of the stale one.

In AtualizacaoChecker, the download request targets the public Downloads directory with a fixed nomeArquivo and is handed to DownloadManager through enqueue. DownloadManager does not overwrite an existing file. If a previous update's APK is still there, it writes the new one under an altered name. Whatever later resolves the downloaded file by that fixed name then probably opens the old package. The simplest fix is to delete any file at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/nomeArquivo just before enqueue. I prefer that to tracking whatever name DownloadManager picks, which would mean changing every place that uses the fixed name. The delete returning false when no file exists is fine, so I ignore the result.

The test should pin down that case. It writes a one-byte "alsalia-passageiro.apk" into Downloads before tapping the positive button of the update dialog. It then checks that the download lands under the original name and not a renamed copy.